The test helper that looks up a view by its text does not behave like a real screen. Before searching, it forces every shown list to a fixed, oversized layout. That hides whether rows actually appear in the normal layout, and it breaks rows that sit below the visible area. Wanted: the helper finds text the way a user would, by scrolling the screen's list until the row shows, and reports it as absent only if it never appears.

Today `find` walks the hierarchy and, for every shown `RecyclerView`, measures and lays it out at 1080 by 4000 exactly. Then it calls `AppEnv.viewWithText`. That sidesteps the real layout instead of exercising it. Rows only appear because the list was made huge, and items past 4000 pixels would still be missed. I'd rather search the way a user reaches a row. First I check what is already on screen. If that fails, I locate the first shown `RecyclerView` with a small recursive `list` helper. Then I step `scrollToPosition` over each adapter position. After each step I advance `ShadowSystemClock` a little and idle the main looper so the scroll and bind actually run, and I check again. If there is no list, or the adapter is empty, the helper returns null.

The sibling test classes carry the same forced layout and need the same treatment. `TaskCenterActivityTest` gets the scrolling search, and its rating-dialog test should drop its explicit layout call and rely on the dialog's own layout. `GemsDetailActivityTest` can simply search directly. The existing tests should then pass unchanged in intent. A row that is only reachable by scrolling is what this version should handle.